The debug options screen has a "run trace route" action that does nothing visible: it kicks off no traces and shows no results. Developers want to trigger a traceroute for every configured host from that screen and see each host's route, or a clear failure line, as it arrives, so they can check network paths on a device without extra tooling.

Today TraceRouteManager.refresh() walks the configured host list, keeps one Tracer per host, and calls start() with no arguments. TraceRouteTracer runs the engine and, on the main looper, stores the result in routeInfo on onNext or clears its state on failure. Nobody outside the tracer ever hears the outcome, so runTraceRoute in the debug screen is empty. The results exist; there is just no channel to deliver them. I'll give start a listener argument on the Tracer interface and pass it through refresh. I'll keep a no-argument refresh() that forwards null so existing callers still compile. Passing the listener per start keeps it tied to one run. A listener field set on the tracer would outlive the call, because the manager reuses tracers across refreshes.

In the tracer I call listener.onRoute(host, null) in the failure callback and onRoute(host, routeInfo) at the end of onNext, after finishRoute, so the route reflects delivery time. Both run on the main looper, which lets the debug screen append to a TextView directly. Every call is guarded with a null check. A tracer that is still busy ignores the new start, so its listener hears nothing. I'll note that in the refresh Javadoc rather than change it. A test should pin down that each started host yields exactly one onRoute, null on failure, and that a null listener is harmless. Other Tracer implementations, if any, probably need updating for the new signature.